Logging in to Home, and the Home connectivity test, fail when the configured Home account name or password contains characters that have meaning in a form body, such as "&", "=", "+", "%", spaces or non-ASCII text. Both paths build the login parameters by pasting the raw account and decrypted password into a "key=value&key=value" string, so the receiving side splits or decodes them wrongly. The account and password must reach Home exactly as configured, whatever characters they contain.

Both the Home login path and testHomeConnectivity build a char array of the form userpasswordcredentials.username=…&userpasswordcredentials.password=…&Submit=Login by plain concatenation. The password comes from HomeResourceDelegateSupport.decrypt in one place and AESTool.decrypt in the other. That array is then handed on, in testHomeConnectivity to getRedirectInfo, and is treated as a URL-encoded form body. Because nothing is escaped, a "&" in a password starts a new parameter, a "+" turns into a space, and a "%" followed by hex digits is decoded into another character. Login then fails for valid credentials.

I'll add one private helper in this class that runs a value through URLEncoder.encode with UTF-8 and use it for both the username and the password in both places. The literal parameter names and the Submit=Login pair stay as they are. I'm not going to hand-escape a few characters, because the set that matters is exactly what URLEncoder covers, and a shared helper keeps the two call sites from drifting apart. Since the two decrypt calls may not return the same type, I'll wrap each result in String.valueOf before encoding. The encode call declares UnsupportedEncodingException. UTF-8 is always present, but the exception still has to be handled, so I'll log it and throw the same ServiceException(PARAM_ERROR, 400) this code already uses for bad parameters. The imports for URLEncoder, StandardCharsets and UnsupportedEncodingException still need a look. The code that later clears encryptHomePassword stays as it is.

A test should build the params for usernames and passwords containing &, =, +, %, spaces and non-ASCII characters. It should then check that decoding the body as a form gives back exactly the original values and exactly three parameters. Plain alphanumeric credentials should come out unchanged.